The COM wrapper classes pass the variant type as a bare magic number, (short) 3, when building Variant arguments for counts and lookups by number. That hides what the type is, leans on comments to explain it, and invites mistakes. The wrappers should name the type instead.

Today getCount and the by-number lookup in IPedWalkingBehaviorParSetsJCW build their Variant slots with a literal (short) 3. The comments around them say this means VT_I4, the 32-bit integer that getInt reads back. The same literal appears across the other collection wrappers: links, detectors, transit lines and stops, parking lots, signal groups, and more. The number is correct, but nothing in the code says what it stands for. I am replacing it with the symbolic VT_I4 at every site, and the vtbl offsets 36 and 40, the in/out flags and the second slot all stay the same.

I prefer one named value over rewording the comments or adding a local constant per class. It is one shared definition, and the wrappers already extend IDispatchJCW. I still need to confirm that VT_I4 resolves in each class, for example through that base class or an interface, and that it has type short with value 3, so the Variant constructor overload does not change. A test should check that getCount and the by-number lookup still return the same values as before.